ProgressBarTinter uses its own attribute reader, StyledAttributes, and its own DrawableWrapper type. The same work is already done by AppCompat's styled-attribute reader and drawable wrapper. The tinter should depend on the AppCompat support library for both instead of these local types, so that it works with the drawables and attributes AppCompat produces. Its tiling and animation conversion should behave as before.

Right now loadAttributes reads ATTRS through StyledAttributes.obtain and pulls the drawable at index 0 to build the indeterminate drawable. tileDrawable checks whether the incoming drawable is a DrawableWrapper, unwraps its inner drawable, and reuses the wrapper with only the inner drawable replaced. The AppCompat equivalents are TintTypedArray.obtainStyledAttributes and DrawableWrapperCompat. Its obtain call takes the same arguments: context, attrs, ATTRS, defStyleAttr and 0. I switch to those and add the two androidx imports. Neighbouring classes are moving off similar helpers the same way, for example PopupMenuHelper now uses SupportMenuInflater.

The risk is in the instanceof check. Only drawables that really are DrawableWrapperCompat will now be unwrapped. Wrappers built from the old local type would fall through to the other branch, so I need to check everything that creates wrappers passed into tileDrawable. The tinter also needs to call recycle, or AppCompat's equivalent, on ta after reading, and I should confirm that the code after getDrawable(0) does this. A test should load a progress bar with a bitmap layer wrapped in DrawableWrapperCompat. It should assert that the wrapper instance is kept, the inner drawable is replaced with a tiled one, and a null inner drawable is handled without a crash.